Every screen decides whether its status bar is light in a different way. HostActivity reads the current environment, and other activities call differently named ThemeHelper and ControlRegistry methods, some through instance accessors and some not. There should be one way for any activity to ask the registered status-bar control whether it draws light. That keeps the behaviour consistent and keeps each screen from going its own way.

HostActivity's isLight currently passes AppEnvironment.current() to ThemeHelper.isLight. The other activities use isLightMode, isBlackFont, isLightColor, isLightStatusBar, instance or getInstance accessors, and even a direct property read. I'm making ThemeHelper an interface whose single method, accept, takes a ui string. Its companion gets a static isLight(control) that asks the control about the status bar. Every activity will then call ThemeHelper.isLight(ControlRegistry.getStatusBarControl()). Here that means swapping the AppEnvironment import for ControlRegistry. Keeping one static entry point beats leaving each screen to call a method on the control directly, because the ui key is then chosen in one place only.

In the same pass, MainTabLink's url is read through getUrl(). I'll need to check that the accessor really has that name on MainTabLink. I also need to confirm that ControlRegistry.getStatusBarControl() is callable statically and returns a ThemeHelper. A test should check that isLight returns whatever the registered control answers for the status-bar key.